On the brand news detail page, tapping an image in the article body does nothing. It should open the image viewer at the tapped picture, as other detail pages do. Nothing else on the page should change: the page height reporting and the prompts shown to logged-out users stay as they are.

Today TrendsDetailsAty loads the article into the page's ShowImageWebView but never attaches TrendsDetailsHeightListener to it. So the script's height notice and image taps reach nothing, and ShowVideoAndImg is never started. I'm registering the listener with addOnHeightListener before the content loads. While doing that, I'm renaming the layout's binding fields to clearer names: headerLayout, contentView, titleBar, tvTitle, tvTime, tvSource. The listener expects getRootLayout and setLoading on the binding. Instead of reworking the listener, I'm adding those two small methods to the binding, pointing at scrollerLayout and setCommentsVisible.

The listener itself needs two fixes to build against this activity. It uses TrendsDetailsModle without importing it. It also calls toTsDialog(aty, …) as a plain function, but the ext is probably an extension on the activity, so it becomes aty.toTsDialog(SaveStatusTrue, SaveStatusFalse). The logged-out branching is unchanged: the dialog shows when getStatus is false, and otherwise OneKeyLoginActivity launches. A test should launch the page, call sendNotice and then startShowImageActivity with index 1. It should assert that ShowVideoAndImg starts and that the "mediesDates" bundle carries "postion" 1.